The set of AR effects currently downloading in the editor can drift out of sync with what is actually happening. If several download requests or completions happen close together, one of them can overwrite another's change. An effect can then be downloaded twice, or a name can be dropped or left in the set for good. A name can also stay stuck when the lookup throws or the download is cancelled. The set must always match the real in-flight downloads, because the UI relies on it to show progress and to block duplicate starts.

Right now downloadEffect checks getDownloadingMasks() and then calls postValue with the current set plus the new name. The launched IO coroutine does the same with postValue when it removes the name. postValue only hands the value to the main thread later, so a read that follows it still sees the old set. Two quick calls for the same name can both pass the contains check and both start a download. A completion that posts "current minus A" can race with another update and undo it. There is a second problem. If the lookup in getLocalEffectsData() throws the IllegalArgumentException, or the coroutine is cancelled, the removal line never runs and the name stays marked as downloading.

My fix is to read and write the set only on Dispatchers.Main.immediate, setting value directly. Each read-modify-write then runs in order on the main thread and starts from the real current value. I wrap the check-and-add in withContext and return whether the name was added, and launch the download only then. For the removal I put the lookup and getEffectData in a try with a finally block. The finally block updates the set inside withContext(NonCancellable + Dispatchers.Main.immediate), so the name is cleared on success, on error result, on exception and on cancellation. Using immediate avoids a needless redispatch when the caller is already on main. downloadingError can keep using postValue, since it is a one-shot event and not a read-modify-write.

Tests should cover several things. Two concurrent calls for the same name must start only one getEffectData. An unknown name must leave the set empty afterwards. Cancelling the scope mid-download must also remove the name. An Error result must still post to downloadingError.